The event-duration picker in the widget settings works, but its code is hard to follow. It is one builder chain with no explanation of how the stored minute count becomes the picker's hour and minute. It is also not obvious why a full-day duration opens as midnight. The premium-spinner check uses a long, fully qualified class name inline. I want this listener easier to read and explained in place, so the next person can change it safely. What the user sees must stay exactly the same: same 24-hour picker, same starting time, same listeners, same dialog tag.

Right now `showDurationPicker` reads `eventDuration` from the theme and builds a `MaterialTimePicker` in one fluent chain. It uses the 24-hour format, sets the hour to `duration / 60 % 24` and the minute to `duration % 60`. It then attaches a `WidgetClickListener` for the positive button and a `SettingsDismissListener` for dismiss, and shows the picker under the tag "EventDurationFrag". The logic is correct, but the `% 24` gives no hint of its purpose. Elsewhere in the listener, the premium check casts `parent` to `androidx.appcompat.widget.AppCompatSpinner` by its full name, which clutters the condition.

My plan is a pure readability pass. I import `AppCompatSpinner` and use the short name in the cast. I split the picker construction into separate builder statements so I can comment each step. One comment covers the split of minutes into hour and minute, for example 90 giving 1 and 30. Another notes that the 24-hour clock has no hour 24, so 1440 minutes opens as 00:00. A third says the apply listener needs the built picker to read the chosen time, while the dismiss listener only needs the activity. I also add a short note in `onNothingSelected` that an empty selection changes nothing.

For the time format I pass 1 with a comment saying it is the 24-hour format, and I drop the `TimeFormat` import. I need to check that 1 really is the 24-hour value in the Material version this project uses. If it is not, the picker silently switches to a 12-hour clock.

Behaviour has to stay identical, so a test should check the following. The picker opens in 24-hour mode. A duration of 90 starts at 1:30, and 1440 starts at 0:00. Both listeners are attached, and the fragment is found under "EventDurationFrag". The premium spinner path should still set the error on an `AppCompatSpinner` parent.